The live-notification composables still reach resources, layout helpers and drawing through a different set of entry points from the rest of the UI code. TabRow and UiComponent2, for example, already use the named dimension-resource and row/box measure-policy calls. This file is the odd one out, and it keeps it out of step with the shared helpers and harder to read and maintain. Bring it in line so the same spacing, colours, chevron image, tint, test tag and expand/collapse behaviour are produced, but through the shared helpers.

Right now this file resolves every spacing value with `PrimitiveResources_androidKt.e`, colours with `ColorResources_androidKt.a`, and the chevron with `PainterResources_androidKt.a`. The image is drawn with `ImageKt.a` and the tag is set with `TestTagKt.d`. The column content goes through `MaterializeOutline.invokeAndStartGroup` and the animated block is wrapped by `ComposableLambdaKt.b`. The sport option row builds its spacing from `Arrangement.g` and its measure policy from the three-argument `RowKt.a`. The neighbouring composables already go through `DimensionResources.dimensionResource` and `RowKt.rowMeasurePolicy(..., 0)`, so this file is the one that disagrees.

Most of the work is a like-for-like rename. Dimensions move to `DimensionResources.dimensionResource` and colours to `ColorResources.colorResource`. The painter moves to `PainterResources.painterResource`, and the image and tag calls become `ImageKt.Image` and `TestTagKt.testTag`. The content-invocation and lambda calls move to `Materializers.invokeAndStartGroup` and `ComposableLambdas.composableLambda`. The arguments stay the same, including the group keys such as -1415807589, 2058660585 and 693286680 and the changed-flag masks. Those keys and masks have to stay exact, or the composer's group stack drifts. For the row spacing I use the same arrangement type TabRow moves to, `zu.g` giving a `zu.h`, with `zu.a` for the horizontal value. The name is unclear, but matching the sibling keeps both files on one type. The row measure policy gains the explicit trailing 0 flag, as TabRow passes it.

The chevron tint is the one place with real logic. Today it builds a `BlendModeColorFilter` by hand. On SDK 29 and above it asks a helper for a native blend-mode filter. Below that it falls back to a `PorterDuffColorFilter` over `ColorKt.s(actionColor)` and `AndroidBlendMode_androidKt.b(5)`. Copying that branch into every caller is what keeps the `Build` and PorterDuff imports alive here. I'd rather have `ComposeJavaBridges`, which already supplies `skippableUpdater`, build the tint from the colour and blend mode 5 and hand back a plain `ColorFilter`. That is why the import is needed. I still need to check that the helper keeps the pre-29 fallback. If it doesn't, older devices lose the tint and the comment above the call becomes wrong. Renaming the local to the general `ColorFilter` type is enough, because `ImageKt.Image` only needs a `ColorFilter`.

The other spot to watch is the disabled branch. The subtitle colour still picks `content_disabled` or `content_secondary` from `option.disabled` inside the `colorResource` call. Only the wrapping call changes, so a disabled option keeps its look. The `endGroups` calls and the open/close pairing in the live-items lambda stay untouched, which the comment there explicitly warns about.

Other places need consistent treatment too. TabRow's spaced arrangements move to the same `zu` type, and its content alignment widens to `Alignment`. UiComponent2's box policies switch to `BoxKt`. These should land together so no caller is left on the old arrangement type. Once everything compiles, the now-unused imports (`BlendModeColorFilter`, `PorterDuffColorFilter`, `Build`, the old resource classes) probably want pruning, but only after checking nothing else in the file uses them.

A test should pin down the visible result. Render a sport option, find it by the `live_notification_sport_item` tag, and check that the chevron is tinted with `content_action_primary`. Check that a disabled option's subtitle uses the disabled colour. Toggle `expanded` and assert that the live subtitle and `liveItems` only appear while it is true. If a device or emulator below API 29 is available, the same tint assertion there covers the fallback path.